The work-task edit screen, like the other edit-detail screens, calls its shared helpers through an unclear class, w92, whose members are opaque names such as p, i0, c0 and W0. Nobody reading onSave or onPostCreate can tell what the required-field check, the save calls or the banner load do. The screen should reach the same helpers under a class and method names that say what each one does, with no change in behaviour.

Today onSave calls w92.p on nameLayout and goes on only if it passes; otherwise item stays null and nothing is written. Once fatherQuery has a non-blank id, a non-blank item id leads to w92.i0 and anything else to w92.c0, with the progress bar shown first. onPostCreate calls w92.W0 with the AdView. From the way these are used, p is a required-field check, i0 an update, c0 a create and W0 a banner load. I'm swapping in a helper in app.util that spells those out: AppHelper.checkRequired, update, create and loadBanner. Everything else stays as it is, including the argument order, the branch conditions and the blank-id trimming.

Renaming only at the call sites would still leave the opaque class behind. Making the helper the single import keeps every screen the same. The worker, working-day and work-stage screens get the same treatment, along with the date helpers t, u and D1 and the worker loader f0, so all the edit screens end up using one vocabulary. I still need to check that AppHelper has matching signatures, especially the generic item parameter taken by update and create, and that no other file imports w92. A test should confirm that an empty name saves nothing, that a blank id goes to create and a set id to update, and that the banner still loads.